Screens that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state a call means without looking up the layout, and the codes are easy to mix up. The calls should name the state they select: success, empty, error, no network or loading. Behaviour must stay exactly as it is.

In this search activity, initView puts loadMask into state 1 with a "输入关键字搜索志愿者" prompt. showVolunteers sets 0 and hides the mask, and the failed-first-page branch sets 2, which is the error state, before the network check overrides the text. The other screens use the same numbers and show how they map: 0 is success, 1 empty, 2 error, 3 no network, 4 loading. So I replace each literal with the named constant on LoadingLayout that has the same value: Empty, Success and Error here. I use the library's existing constants rather than a local enum or private constants, so every screen shares one vocabulary.

This is a pure rename. Each constant has to resolve to the integer it replaces, and it's worth confirming LoadingLayout is already imported here. Some fragments pair the methods oddly, such as OrderFragment's showEmpty setting Error. I keep those values as they are and don't fix them in this pass. Existing tests of mask state should pass unchanged.